The episode mapper does not fit the current gateway fragment and shared mapping helpers. It reads an id field that the fragment no longer provides, uses a duration extension, and passes upsell arguments under old names. It needs to compile again and build episodes the way the sibling movie, clip and channel mappers now do.

Episode.toEpisode() builds a domain Episode from the GraphQL Episode fragment. It reads episodeId, converts duration with a duration.duration.toDuration() extension, and calls toUpsell with id and label. The shared pieces it depends on have moved. The fragment now exposes id, the way Channel now reads dto.id instead of channelId. Duration conversion is the plain function toDuration(...), as Movie and Clip now call it. toUpsell now takes tierId and labelText, which matches the Upsell field names used in the channel mapper. I align with those names rather than keep aliases or local wrappers. A second calling style would drift from the other mappers.

This is a rename only. The upsell values still come from packageTierLink.tierId, tierName and labelText, and null upsell still passes nulls through. The other Episode fields keep their current mapping. I still need to check other callers of toUpsell and the old duration extension. A mapper test should check that id, duration and the upsell tier, name and label carry over, including a null upsell.